On a shopping list's detail screen, confirming "Beli semua" (buy the whole list) should put the list's products into the same cart the rest of the app uses. The presenter has no working cart path for that today, so buying a whole list fails to reach the cart.

The activity builds its dependencies by hand in onCreate. It wires a per-product add-to-cart use case (addToCart, given cartAddedProductsMapper and analyticsTracker) and passes it to the presenter's constructor as cartUseCase. Nothing is ever assigned to the presenter's cartUseCase field for the whole-list purchase, so "Beli semua" has nothing to call. I create an app.remote.CartUseCase on the same threadExecutor and postExecutionThread. I give it the cart service as repository, which comes from appComponentImpl.bannerUseCase cast to app.places.api.ServiceHolder. That provider's name is unclear and I need to confirm it really yields the service. Its mapper is cartAddedProductsMapper and its cache is analyticsTracker, the same objects addToCart uses, so both paths write into one cart cache.

I assign it after the presenter exists and before the observers are registered. I should check whether this field is the one the constructor also fills. If so, overwriting it must not break single-product adds. The job test should open the list, tap "Beli semua" and "Ya", and check that the cart reflects the whole list.